The Robolectric test classes can leak work from one test into the next. HTTP calls to the backend stub that are still running when a test ends deliver their callbacks onto the main looper of the following test, after the reset between tests. That makes tests flaky and order-dependent. Each test should finish its own network work before the next one starts.

CvListSectionsTest sets up by starting the backend, building MainActivity, choosing the My CV menu item and building MyCVActivity from the started intent. Those screens fire requests through UCCClient's shared OkHttpClient. The test has no teardown, so when a test method returns, requests can still be in flight on OkHttp's dispatcher threads. Their callbacks then post to the main looper after Robolectric has reset for the next test, and they run against the wrong test's state.

The same gap exists in every test class, so I'm putting one shared helper in TestSupport and not writing waiting code in each class. It reads the private BASE_CLIENT field by reflection, waits until the dispatcher's runningCallsCount() reaches zero, then idles the main looper so the pending callbacks run inside this test. Here I only need an @After tearDown that calls TestSupport.settle() and declares ReflectiveOperationException, plus the org.junit.After import. SearchTest already has a teardown, so settle() probably goes before its existing proxy cleanup there. A useful check is that running the classes in different orders gives the same results.